Members can't act on the rows of two lists. The service desk's consultation screen shows every question and answer as one block of text, so no single question can be opened to ask a follow-up. The "我的报修" list always opens a follow-up, even for a repair marked 已完成, so a finished repair can never be rated from there. Tapping a question should open its detail for a follow-up. Tapping a finished repair should offer a choice between following up and rating, and a repair should be rated only once. Tests should cover both flows.

Right now OnlineConsultationActivity's reply handler puts every question into one StringBuilder, each as "问：…" and "答：…", and the list shows that as a single piece of text. There is no row per question and nothing that holds a question's id, so nothing can be tapped. OnlineRepairsListActivity does keep repairIds, but its item click always starts OnlineRepairsActivity with flag "继续追问" and ignores the state field. OnlineRepairsActivity already has a "咨询详情" branch, so the follow-up screen exists and nothing reaches it.

For consultations I will build a list of row strings, one per question. Each row is "问：" plus the content, a newline, then "答：" plus the reply or "（待回复）". Next to it I keep a questionIds list. The item click removes the header count from the position, checks the bounds, and starts OnlineRepairsActivity with "咨询详情", the question's cid, and the desk id as gov_id. For repairs I keep repairStates next to repairIds, filled from "state" and cleared with it on every reload. If a repair is not "已完成", the tap does what it does today. If it is, an AlertDialog offers "继续追问" and "评分", and "评分" starts RateServiceActivity with TYPE_REPAIRS and the repair id. I could add a separate rating button, but then the list's layout would change. The dialog leaves unfinished rows exactly as they are. I also give the two consultation flags the hint "请填写要咨询的问题" instead of an empty hint.

Edge cases: the header offset and the bounds check stay in both click listeners. The state comparison is an exact string match on "已完成", so any other value falls through to the follow-up. I still need to check what the server actually sends for state. Both id lists must stay in step with the rows they describe, so I clear them in the same reply handler that rebuilds the rows.

In ConsultationTest I add a tapRow helper. It walks the adapter of listView_infoScreen and clicks the first item whose string value starts with the given prefix. If none matches, it fails and prints the screen's text. This works only because the rows are now plain strings. The repair rows probably start with the content, and I should confirm that before the test relies on it.

The first new test adds a question through "新增咨询", returns to the desk and taps "问：快递柜在哪里？". It checks that the opened screen carries flag "咨询详情", publishes a follow-up, and expects the toast "追问成功" and the screen to be finishing. The second test posts a repair and pulls its id from the list reply. It marks the repair finished through a staff endpoint, which probably only the test server has, then opens the list and taps the row. It picks item 1 in the latest AlertDialog and checks that RateServiceActivity opens. It sets the RatingBar to 5, submits, and expects "评分成功". Then it posts a second grade straight to PING_FEN_URL and expects "402" in the reply, which pins down that a repair can be rated once.

I also tighten the existing repair test. It gets the content field through Screens.seen, which probably asserts that the view is visible, and it captures a screen with Screens.show. The new question screen and the rating screen get the same capture call. The tests should pin down the exact flag extra, the two toast texts, the dialog's item order (follow-up first, rating second), and that a second rating of the same repair is refused.